The touch-drag helper for tests lives privately in BsdCalibrationTest, so the new trash calibration screens (kitchen waste, trash collection, passenger flow), which are tapped and dragged on a snapshot, cannot reuse it in their tests. Make one shared drag helper available to every calibration test, so that the new screens can be tested the same way.

Today BsdCalibrationTest defines a private static drag(View, fromX, fromY, dx, dy). It takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the point offset by dx and dy, all straight to the view. That helper is what new calibration tests need. Copying it into each test class would be the easy route, but I would rather move it into AppTestSupport as a public static method, next to click, and give it a neutral doc comment. That means one copy to maintain. The old comment talked about the "picture's point nearest", which only made sense for the BSD screen.

BsdCalibrationTest then static-imports drag from AppTestSupport, and its SystemClock and MotionEvent imports go, since nothing else there uses them. View stays because it is still used. Unlike click, drag does not call idle(), and I keep that so the BSD tests see exactly the same event sequence as before.